The equality checks in CreateCollectionDraftUi call a nullable-field helper, kl.k.c, whose name says nothing about what it does. The same pattern runs through the other collection and profile UI state classes. They should all use the standard Kotlin null-aware equality helper, so the comparisons read clearly and depend on one well-known routine.

Right now CreateCollectionDraftUi.equals compares isVisible and isSubmitting with == and passes title, description, emoji, themeColorHex and error through kl.k.c. That helper is presumably a null-tolerant equals. Its name is opaque, though, and the sibling classes refer to it in different ways. CollectionDetailUi imports kl.k, the profile states import kl.Intrinsics and call Intrinsics.c, and QaCollectionDetail and QaCollectionSummaryUi use the fully qualified name. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality for data-class style equals. That way every class says plainly what it does and depends on one shared routine, not a mystery alias.

The change should not alter behaviour. Null against null has to stay equal, null against non-null unequal, and everything else falls back to equals. I should still check that kl.k.c really had those semantics and wasn't, say, identity-only. In this file that means adding the import and swapping the five calls. The field order and the boolean comparisons stay the same. A test should pin down equality across each nullable field, including null-versus-value and null-versus-null, and check that equal objects produce matching hashCode.